In the album save wizard, the page that holds the name field does not follow the name properly. If the user clears the name, the wizard should refuse to finish, because there is nothing to save under. Once a name is typed back in, finishing should be allowed again. Finishing with an empty name should never be possible.

The wizard's display page, held in the wizard's `displayTab` field, asks `canFinish()` whether the wizard may complete. Its answer should depend on the text in the page's `nameField`, a `ClipboardTextField`. The fix probably lives in that page or in `WizardPage`. The rule should be worked out from the field's current text each time `canFinish()` is asked. If it is cached when the page is built, or only updated on focus events that a programmatic `setText` may skip, then `setText` from code can leave it stale, so I need to check where that state is kept. I also need to check whether text that is only whitespace should count as empty.

The test goes into the existing `AlbumWizardsTest` flow at the point after the file chooser closes, where the name has already been filled in. Both fields are private, so the test reaches them by reflection. It saves the chosen name, sets the field to empty on the EDT, and checks that `canFinish()` is false. It then sets the saved name back and checks that `canFinish()` is true, which proves the rule recovers and is not a one-way lock. After that, the existing finish and size checks run as before.